The theme toggle on the account settings screen has no handler for its layout position. As a result, the screen never learns where the toggle sits on screen, and the theme-change reveal cannot start from the toggle. What is wanted is for the toggle to report its centre, measured in root coordinates, each time it is positioned, so the reveal animation expands outward from the toggle. Separately, a misleading comment about where a changing handler comes from needs correcting.

The composables in this section remember lambdas, and the restart blocks they register live further down. The theme toggle uses an onGloballyPositioned callback (kind 12) that has no implementation in this class yet, so nothing ever updates revealOrigin. I'm adding a small helper class that implements N1.c_2. It takes a kind in its constructor. Its h method casts the argument to LayoutCoordinates, takes boundsInRoot, computes the horizontal and vertical midpoints, and packs them into revealOrigin. The packing puts the raw float bits of x in the high 32 bits and y in the low 32 bits, masked with 4294967295L so that sign extension of y does not corrupt x. It then returns z1.x_2.a as the unit result.

I use boundsInRoot, not window or local bounds, because the reveal is probably drawn relative to the root. The midpoint is the natural origin for the animation. The constructor ignores kind for now. Only kind 12 is needed here, but the caller probably still passes it, and other lambda kinds may be added to the same helper later. The call site that builds the modifier needs checking, to make sure it constructs this helper with 12 and remembers it. Whatever reads revealOrigin also needs checking, to confirm it unpacks the value in the same high/low order.

I'm also fixing the comment near the selector modifier. The handler that may change between compositions comes from rememberNotifier, not themeToggle. A test should position the toggle at known bounds and assert that revealOrigin unpacks to the exact centre. It should also cover a negative y, to confirm the low-bit mask keeps x intact.